Filtering cached lists by typed text misbehaves when the text contains regex metacharacters. Typing "c++" either errors or matches names it shouldn't, such as every name starting with "c". Users expect the filter to match the characters exactly as typed, case-insensitively, at the start of a word.

In CacheData, the refinement and rule-based lookups build a Pattern by concatenating the raw filter string onto a prefix, either "(^|\\s+)" or patString. The filter is therefore read as regex syntax. In "c++", the first + quantifies the c, and the second + makes the quantifier possessive. So the pattern matches any word starting with one or more c's, which lets "Clerk" through. Other inputs like "(" or "[" probably throw PatternSyntaxException. The fix is to wrap the filter in Pattern.quote at all three compile sites. The word-start prefix and CASE_INSENSITIVE stay as they are. Escaping each metacharacter by hand would be more fragile than quote.

A test should use names like "C++ Developer", "Clerk" and "Senior C++". It should confirm that getListRefined("c++") returns only the two C++ entries, in order, and matches "Senior C++" through the whitespace prefix. It should also check that getListByRule with the same filter gives the expected count.